In the class that builds a React fragment's Bundle from a map, the inner Bundle holding the converted top-level parameters is named `bundle1`. That name says nothing about its role, so readers have to trace it to the `"getParams"` entry to see what it is. I want the code to be clearer about which Bundle carries the parameters and what type each value is stored as. The Bundle the fragment receives must stay exactly the same: same keys, same value types, same skipped values.

Inside the `map != null` branch, the code creates a Bundle called `bundle1` and loops over the map keys. Nested maps become a child Bundle, converted one level deep, and are stored with `putBundle`. Other values are tested against String, Byte, Short, Int, Long, Float, Double and Boolean and stored with the matching put method. A non-empty ArrayList becomes a string list by calling `toString` on each element. Anything else, including null, is skipped. At the end, `bundle1` goes into the outer bundle under `"getParams"`, and `is_debug` is set to false. Nothing here is broken. The problem is only that the name `bundle1` is opaque next to `bundle` and `childBundle`.

I'm renaming it to `paramsBundle` everywhere it appears, which is its creation, the nested-map put, each typed put, the string-list put, and the final `putBundle("getParams", ...)`. I'm also writing an explicit cast in each typed put, with a matching conversion for the numeric types, such as `(value as Int).toInt()`, so the stored type can be read at the call. Kotlin's smart cast after each `is` check already gives these types, so the casts and same-type conversions are no-ops and can't fail at runtime. I'm keeping the if/else chain rather than switching to a `when`, so the change stays narrow.

Because the renamed variable is local, nothing outside this function needs to change. The `"getParams"` key, the nested-map handling, and the empty-list and null skips all stay as they are. A test should build a map with one value of each supported type, a nested map, a non-empty list, an empty list and a null. It should then check that the `"getParams"` Bundle has the same keys and typed values as before, with the empty list and the null absent.